The auth presenters, ForgotPresenter among them, cannot be built by the dependency-injection graph, so each screen has to construct or provide them by hand. They should be injectable directly. They also need to stay in line with the base observer, whose success callback now receives a non-null response.

Right now ForgotPresenter has a plain primary constructor taking DataManager, SchedulerTransformer and CompositeDisposable. Nothing marks it for the javax.inject graph, so a module or the caller has to build it. Putting @Inject on the constructor lets the graph create it from those three bindings. I prefer that to writing a @Provides method per presenter, which repeats the same wiring for Login, SignUp, Verify and Reset. Any existing hand-written providers for these presenters probably need to go so the same type is not bound twice. That still needs a look.

The other presenters now override handleResponse with a non-null parameter, so the base observer's callback is probably declared non-null. A Kotlin override has to match that type, so the SuccessResponse? parameter here becomes SuccessResponse. The response?.success == true check keeps working; the safe call is just redundant now. The nearby comment about a null response is now out of date. Whether a null body is handled upstream still needs a look. A test should check two things: that the graph can build ForgotPresenter, and that only success == true moves the view to the reset screen.